The second step of the new business address flow no longer builds against the rest of the app. It still relies on the old activity-stack utility, an outdated keyboard-hiding call, and the address picker's nested callback type. It also tries to close a first-step address activity that the app does not contain. The screen should compile against the current shared utilities and address picker. After a successful save, it should still show the result message and close the address step that exists. It matters because this screen blocks the build and the merchant address flow.

Today selectAddress calls KeyboardUtils.hideKeyboard. It builds the AddressPicker lazily behind showLoading, then installs a fresh AddressPicker.AddressPickCallback on every call, and that callback calls hideLoading and fills tv_address. In the success branch, the result handler calls showError(msg). It then asks ActivityStack.getInstance().finishActivities to close both MyBusinessNewAddressAct and MyBusinessNewAddressStep2Act. The other merchant screens in this group now use AppManager from the common utils and a standalone AddressPickCallback in the util package. That suggests this file fell behind when the shared APIs moved. MyBusinessNewAddressAct does not exist in the app at all, so the class literal cannot resolve.

The fix is to follow the same conventions the sibling activities now use. I'll import AppManager and use its finishActivities with the Class array form. I'll implement the top-level AddressPickCallback and keep the existing onAddressPicked signature with the three Cityinfo arguments, and I'll switch the keyboard call to hideSoftInput. I could keep ActivityStack around or wrap it, but that would leave two activity-tracking utilities side by side. Matching AppManager keeps this screen consistent with the other activities. I'll drop the missing step-1 class from the array rather than invent a placeholder, and I'll update the comment so it no longer claims two steps are closed. I still need to check that hideSoftInput accepts the same mContext argument that hideKeyboard took.

Behaviour should otherwise stay the same. The loading indicator still hides in the picker callbacks, and only the latest callback writes tv_address. On success, the message still shows before the screen closes. A test should pin down that a successful save finishes MyBusinessNewAddressStep2Act through AppManager, and that a failed save does neither. It should also check that a picked address still reaches tv_address and dismisses the loading state.